Every custom dialog builder wires its buttons with the same anonymous click listener, one that forwards the click to a DialogInterface.OnClickListener with the dialog and a button constant. This is repeated across many dialogs. That boilerplate should go away, so each button binding is a single readable line and the forwarding behaves the same everywhere.

Right now, in Sign_ChaiHBDialog.Builder.create(), the sign_chb_open view gets an inline View.OnClickListener. Its onClick calls shareClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE). Share_ChaiHBDialog, Share_SignedDialog, LoginDialog, ShareDialog and the others repeat this same shape, and only the view, listener and button constant differ. I want one shared helper that takes those three plus the dialog and installs the forwarding listener. Each builder then makes one call per button. I prefer this to a base Builder class, because the builders hold different listener fields and some bind several buttons with different constants.

The helper must keep the current behaviour. It should look up the listener field only when the click happens, not when the binding is made. If it grabbed the field at bind time, a builder whose listener is set later would no longer work the same. Whether a null listener should be tolerated needs a look: today it would throw on click. A test should click the bound view and check that the listener gets the exact dialog and button constant.